The clock menu screen starts three background loads when it opens: watch history, favorites and the channel programme guide. If the user backs out before they finish, the results still arrive afterwards and update lists and adapters of a screen that is already destroyed. That wastes work and risks callbacks touching dead UI. The loads should stop delivering once the screen is gone. Separately, when the programme guide fails to load, the screen should show an empty guide consistently, with no stale filtered entries left over from an earlier successful load.

Right now loadHistory, loadFavorites and loadChannelProgramming each call into HomeShortcutDataHelper, do the work on Schedulers.computation, observe on the main thread, and subscribe. The subscription returned by subscribe is thrown away. Nothing ties these streams to the activity lifecycle, so their success and error handlers can run after the activity is finished. When they do, they clear lists, call setData on the adapters and call refreshCurrentTabIfNeeded on a screen the user has already left. Pressing Back in dispatchKeyEvent finishes the screen right away, so this is easy to hit when the EPG is slow.

I want to keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. Clearing disposes each stream, so later emissions and errors are dropped. I'm choosing a composite over three separate Disposable fields because all three loads share the same lifetime and I never need to cancel one on its own. A composite also copes if a load is started more than once. I'm using clear() and not dispose() because clear leaves the container usable. That matters little once the activity is destroyed, but it does no harm. onDestroy is the right hook. Clearing in onPause or onStop would cancel the loads when the screen is only briefly covered, and the data would then never arrive.

While I'm in the programme error handler I've noticed an inconsistency. The handler clears epgItems but passes epgItems to channelProgramAdapter, while the field comment says epgItemsFiltered is the list kept so the filter can be reapplied. The success path probably feeds the adapter from the filtered list. On failure, epgItemsFiltered is left holding whatever a previous load produced, and the adapter ends up pointing at a different list instance than usual. So the error path should clear both lists and hand the adapter epgItemsFiltered. The adapter then always points at the same list, and a later filter pass can't bring back stale rows. I should check how the success branch and the filter code use these two lists to confirm this matches.

The edge cases are a load finishing or failing after onDestroy, which must now be a no-op. A load that fails before the screen closes must still leave its own tab empty and refreshed. Adding to a composite after it has been cleared still subscribes normally, so I don't need to worry about ordering.

A test should open the activity, destroy it while a load is still pending, and then emit a result. The adapters must stay unchanged. A second test should make loadPrograms fail after an earlier success and check that the programme adapter ends up holding an empty filtered list.